The protobuf classes used by MultiTypeWrapper and its test have unreadable short names like p_2, i_2, k1_2 and b_2, and p_2's methods are single letters (G, I, M, O). Nobody can tell what the test's wire-format check builds or calls. These types should have descriptive names: the output stream, byte string, schema and message types. Then the wrapper, its test and the example read as protobuf code, and the wire-format check stays easy to maintain.

MultiTypeWrapper's constructor takes a p_2, stores it as the delegate and sets output.c back to the wrapper. Its field methods cast the delegate and call G, I, M and O. In the test, writesTheLibrarysWireFormat builds that p_2 around a com.google.protobuf CodedOutputStream. Its schema is a lambda typed as k1_2, its message is an anonymous b_2, and it passes an i_2 to writeBytesField. The names say nothing about their roles. I am giving the types readable names: CodedOutputStream, ByteString, Schema and MessageLite. The field back-reference becomes wrapper, and the methods become writeBool, writeBytes, writeFixed64 and writeInt32.

The test already imports com.google.protobuf.CodedOutputStream for the reference stream. Importing the datastore class of the same simple name would clash, so in the test I write its fully qualified name instead. I do the same for ByteString, because the test probably already uses the protobuf one for comparison; that needs a look. Schema and MessageLite can be imported normally. The Schema lambda must still compile, so the renamed Schema has to remain a functional interface, and MessageLite has to remain implementable as an empty anonymous class. The example file needs the same constructor rename. Other callers of p_2 should be found across the project. The test's assertions and the values it writes stay as they are, so it keeps pinning down that the wrapper writes byte-for-byte the library's wire format, now through the renamed types.